This response-function class no longer compiles against the rest of the data layer. The web API error types it builds now take a type parameter, so its bare constructor calls fail. It also still depends on an unclearly named helper from the `mc` package for its fallback branch, and that dependency is on its way out of the remote layer. The class should build the same error objects for kinds 0 to 10 with the new generic types. Its fallback should no longer need that helper, so the module compiles cleanly against the current error and networking types.

Today `invoke` switches on `kind`. Kinds 0 to 10 wrap the incoming message string in one error object each, from `DeviceNotFoundErr` through `AuthServerUrlErr`. Kinds 11 to 21 merge or compare device entities and pick a `ThreadContextElement`. Any other kind casts `acc` to `B_2` and treats it as a fold state. For each `ThreadContextElement` item it stores `updateThreadContext(a)` in `b[d]`, stores the element in `c[d]`, then advances `d`. It always returns `acc`.

The error classes are now generic, which matches `ErrorResponseMapper` returning `WErrResp<Any?>`. `invoke` returns `Any?`, so nothing pins the type argument, and the bare constructor calls probably no longer infer one. I'll give each of them an explicit `<Any?>` type argument so it lines up with the mapper.

For the fallback I considered keeping the fold and replacing `B_2` with a clearly named state class. The arrays, the counter and the context field would then need a home somewhere, and that helper is exactly what the surrounding remote code is shedding as it moves to plain OkHttp and Retrofit types. So the `else` branch simply returns `acc` unchanged, and the `mc.B_2` import goes. That leaves a real behaviour change: any fold that relied on this branch to record thread-context updates will no longer record them. I still need to look at who constructs `ResponseFunctions` with a kind above 21. Any such caller either has to do that work itself or must be shown to be unused.

Kind 21, the merge kind and the compare kinds keep their logic. A test should check three things. Each kind from 0 to 10 should yield the matching error type carrying the given string. Kind 21 should still prefer a non-null `acc` and return null for an item that is not an element. An unknown kind should return `acc` untouched, whatever the item is.